In `MainViewModel.toggleEventReminder`, the local holding the current reminder map is called `remindersCatalogo`. The name is misleading and mixes in another language, so the toggle logic is harder to read. Give it a plain, accurate name without changing how reminders are added, removed, sorted or capped.

`toggleEventReminder` reads `eventReminders` from the current state into a local called `remindersCatalogo`. If `item.key` is already present, it removes that key. Otherwise it adds an `EventReminder` built from the item's key, title and `startMs`, sorts the entries by `startMs`, keeps the first 30 and rebuilds the map before updating state. The word "Catalogo" adds nothing: the value is just the reminder map and has nothing to do with the catalog item. I rename it to `reminders`, which matches the `eventReminders` field it reads and the comment above it.

This is a rename only. The membership check, the removal branch, the sort, the cap of 30 and the state update all stay the same. That includes the documented case where a newly added reminder is dropped because it sorts last. The name is local, so nothing outside this function needs to change. Existing tests of the toggle should pass unchanged. Any test worth keeping covers the remove-on-existing path and the 30-entry cap.